Errors from chat operations in this screen are not surfaced to the user through the chat SDK's usual error presentation, so failures look silent or inconsistent with other chat views. Failures here should be shown the same way the rest of the chat SDK shows them.

The only certain part of this change in this file is a new import: handleError from BaseChatSDKView.ChatViewHelpers. The file already imports chat SDK classes such as ChatMainWindowFragment, NewTicketActivity, ChatCoreApiStatus, ChatCoreBaseResponse and SendMessageResponse, so it probably deals with chat responses and their statuses. Right now it probably handles failed responses locally or not at all. Rather than write a separate error display path here, I want to reuse the shared helper that chat views already use, so error presentation stays consistent and future changes happen in one place.

Because only the import is certain, I still need to confirm where handleError is actually called in this file and in the other files that change with it. I also need to check its signature and receiver, since it sits on ChatViewHelpers and may need a particular context or view. A test should check that a failing ChatCoreBaseResponse ends up passed to handleError, and that successful responses do not trigger it.